The navigator tree's completion handlers clear the "operation in progress" UI state by passing the bare number 4 to the main frame. This magic number is unclear and fragile. If the state values ever change, the wait state could stay set and the cursor could stay busy. The handlers should name the intended state, the way the IDLE check next to them already does.

Three handlers in NavigatorTree, nodeFound, the one that finishes processing object removals, and objectsRefreshed, end an operation the same way. Each calls m_mainFrame.removeUIState(4), then asks checkUIState(DiagFrame.BrowserState.IDLE) and resets the cursor to DEFAULT_CURSOR if the frame is idle. The idle check already uses a named BrowserState constant, but the removal uses a raw 4. The intent seems to be clearing the wait-for-operation state. If 4 doesn't match that value, or stops matching it, the frame never reports IDLE and the busy cursor stays.

I'll replace the literal with DiagFrame.BrowserState.OP_WAIT in all three places. That keeps it consistent with the IDLE check. I still need to confirm that OP_WAIT exists and that removeUIState accepts it. I also need to confirm that OP_WAIT currently equals 4, so behaviour doesn't change. It's worth checking that the code that sets this state uses the same constant. A test should show that after each of the three events the wait state is cleared, the frame reports IDLE, and the cursor is back to the default.